In GIF search, if a new query is submitted while the previous query's next page is still loading, that stale page can still be appended to the grid. The new search then does not start cleanly at page 1. A late load-more page should be dropped once a newer query has been submitted.

When a page arrives, `LoadMoreCallback.onResults` drops it in two cases: trending mode is back on, or `owner.window.lastQuery` differs from the keyword captured when load-more began. `lastQuery` probably only changes once a search's results come back. So in the window between submitting a new query and its first page returning, it still holds the old query. A late load-more page for that old query passes the check, gets appended, and probably advances the paging state.

The check should compare against `owner.window.query`, which I expect holds the most recently submitted query. I still need to confirm where it is set. This keeps the trending check and the comparison itself, and only changes what the captured keyword is compared with. The keyword-search window in `GifSearchWindow` has the same gap and needs the matching switch from `lastKeyword` to `searchKeyword`. Each test should call load-more, immediately search "dog", wait until the last query is "dog", and assert that `page` is 1.